The download management screen ("下载管理") shows no rows, even when episodes have been recorded for download. This happens both when it is opened from the search bar's download button and when it is opened from anywhere else. Users cannot see what is queued or downloading, and they cannot follow progress on this screen. The screen should list every recorded download with its name, title, image and current state. Each row's progress and state should update live while the downloader runs. After one entry is deleted, or all entries are cleared, the list should reflect that straight away.

Right now `DownLoadingActivity` creates `downloadAdapter` from `DownLoadAdapter(R.layout.item_downloading)` and attaches it to `recycle_downloading`, but nothing ever gives the adapter any data. The activity keeps the recorded downloads in `searchHistory`, a list of `DownLoaingBean` read through `DownLoadingHistoryUtil.getSearchHistory`. The progress callbacks find the matching bean, update its `state` and `progress` string, and call `notifyItemChanged(pos)`. That notify goes to an adapter whose list is empty, so the screen stays blank whatever the history contains.

The adapter's item type is probably `DownModule`, not `DownLoaingBean`. The adapter was built around that type, and the rest of the download flow records `DownModule` entries. Instead of retyping the adapter and its binding code, I will add a small mapping, `rows()`. It turns each history bean into a `DownModule` and carries over name, videoTitle, videoId, img, play_url, progress and state. It returns null when `searchHistory` is null. With BaseQuickAdapter, `setNewData(null)` should fall back to an empty list, but I still need to confirm that in the library version in use.

Because the rows are copies, updating the bean no longer changes what the adapter shows. So in each of the four callback branches that update a bean, I will also set `state` and `progress` on `downloadAdapter.data[pos]` before calling `notifyItemChanged(pos)`. This depends on `pos` meaning the same thing in both lists. It does, because the rows are built from `searchHistory` in order and the callbacks look up `pos` against `searchHistory`. It only stays true if every change to `searchHistory` is followed by a fresh `setNewData(rows())`.

That leads to the other places that need the call. The initial setup needs it before the adapter is attached. Single-item delete needs it too: there the code calls `cleanDownBeanHistory` and then reloads `searchHistory` from storage, so the rows must be rebuilt after that reload. Without it, the old row stays visible and later `pos` indexes point at the wrong entries. `delectAll` clears `searchHistory`, so it needs the refresh as well, and `rows()` then yields an empty list.

One edge case needs care. If a progress event arrives for a `pos` that the adapter does not have, indexing `data[pos]` would throw. That only happens if the two lists drift apart, which is one more reason to refresh after every mutation. I will also check whether anything else in the activity mutates `searchHistory` and needs the same refresh.

The test should start from storage, not from the activity. It should record one episode the way VideoDisplayActivity records it, with `DownLoadingUtil.saveSearchHistory` and a `DownModule`, then launch `DownLoadingActivity` the way the search bar's download button does. After idling the main looper, it should assert two things. First, the `item_empty` view is GONE. Second, `recycle_downloading`'s adapter reports exactly one item. I still need to check where that empty view's visibility is controlled and whether it follows the adapter's contents.